The level class and its subclasses are hard to read because several fields are named for something other than what they hold. The field called `balls` holds the screen's brick atlas, `brickTextures` holds the ball atlas, the camera is called `physicsStepper`, and the asset manager is called `randomSource`. The map view's HUD is reached through a field called `world`. Fixture settings are read from fields named like position and scale. Frame timing and screen size are also read through an Android-specific cast. Please make the names match their contents and read timing and size the portable way, with no change in game behaviour.

At present `BreakerLevel` stores `screen.brickAtlas` in a field named `balls`. It loads "data/balls.pack" into a field named `brickTextures`. Every brick, unbreakable block, player sprite and power-up looks up its region through `balls`, and every ball looks up "bola" frames through `brickTextures`. Each name points at the other atlas. The same kind of mismatch runs through the class. `physicsStepper` is an `OrthographicCamera` that gets zoomed, positioned and passed to `mapRenderer.setView` and `render`. `randomSource` is the `AssetManager` taken from `screen.assets.manager`. `levelState` is the `InputState` that gets installed as the input processor. In the polygon loop, fixture density, friction, restitution and the sensor flag are read from `debugobjs.positionX`, `positionY`, `scale` and `dirty`. Anyone reading that code would think a position is becoming a density.

The cause is naming, not logic. So I rename each field for what it actually holds: `brickAtlas`, `ballAtlas`, `assetManager`, `camera` and `inputHandler`. The fixture values come from fields named `density`, `friction`, `restitution` and `sensor`, and that depends on the type of `debugobjs` having those names. I still need to check that type's definition and its other readers. I keep the assignments themselves the same, including the order where the field initializer creates an `AssetManager` that the constructor then overwrites. Cleaning that up would be a separate change in behaviour.

The frame-time reads are the other problem. `updateGame`, `stepPhysics` and the bonus timer cast `Gdx.graphics` to `AndroidGraphics` only to call `getDeltaTime()`. That method is on the general graphics interface, so the cast adds nothing, and I drop it there. The resolution string for HUD label 108 reads the `width` and `height` fields through the same cast. `getWidth()` and `getHeight()` give those values without it. The `platform` part of that string probably has no counterpart on the general interface, so that cast stays for now and deserves a follow-up look. I could have kept the casts and only renamed fields, but the task is readability, and this cast obscures the same code.

The renames break every subclass and collaborator that touches these members. `ScrollingMode` overrides `stepPhysics` and `updateScore`, and it uses `balls` for its brick template. `Mode` and `Player` also reference them. `Player` uses `brickTextures` for the extra ball, and that becomes `ballAtlas`. It also uses `mapRenderer.world` for `updateLabel` and `strings`. The HUD object on `MapView` is being renamed from `world` to `hud`, which also avoids confusion with the Box2D `world` field in this class. All the `setData` calls with ids 101 to 108 need to follow. In `Mode`, the dangling `Integer.valueOf` calls and, in the other files, imports that are now unused can go. I still need to search the rest of the project for other references before compiling.

One edge case is the atlas swap. In the code as it is, a careless reviewer could "fix" `Player` to use `balls` for "bola" regions, which would pull from the wrong atlas. After the rename, each lookup has to land on the same atlas it used before. "bola" frames come from `ballAtlas`. "brick", "unbreakable", "player" and all power-up names come from `brickAtlas`. I check that mapping at every call site, not just the ones the compiler flags, because a swap between two fields of the same type would still compile.

For testing, there is no behaviour change to pin down beyond equivalence. A level built from a map should show the same sprites for bricks, balls and power-ups as before. The camera position should still be set to half the view size scaled by 0.01. Label 108 should still read as platform, a slash, then width "x" height. The timers should still advance only while `paused` is true. A build that compiles all subclasses is the minimum check.